The seven-day challenge binding, and several other view binding classes, look up every required child view through a helper in a Compose key-input package with an unclear one-letter name, and then cast the result. That ties plain View-based screens to an unrelated Compose internal and makes the lookups hard to read or trust. The bindings should use the standard view binding lookup instead. Inflation must behave exactly as it does today: the same views are required, in the same order, and a missing one still fails with the same missing-id error.

Right now `SevenDayChallengeBinding.bind` walks through about twenty required IDs, from `contLearnOnSevenDayBtn` through `tenMinutePerDayRadBtn` to `viewTop`. For each one it calls `androidx.compose.ui.input.key.c.o(id, root)`, casts the result to the declared type for every ID except `viewTop`, and jumps to `missingId` if the result is null. The pattern works, but the helper's name tells a reader nothing. It also sits in a Compose key-input package, which has nothing to do with finding children in an inflated layout. Anyone checking whether the lookup is correct has to go and read that helper. The same call appears in `GiftActivationDialogBinding`, `NotificationPermissionBinding` and `VideoDetailBinding`, so this is a project-wide habit rather than a one-off.

The view binding library is already a dependency, since the class implements `androidx.viewbinding.ViewBinding`. That library provides `ViewBindings.findChildViewById(root, id)`, which is the lookup generated bindings normally use. It is generic in its return type, so every explicit cast can go and each local keeps its declared type. The argument order is the reverse of the old helper's: root first, then id. I need to swap the arguments carefully on every line. I will leave the `id = ViewIds.x` assignments and the `break missingId` structure exactly as they are, because the error path reads `id` to build its message. I considered keeping the old helper and only renaming it, or wrapping it behind a local method. Both would keep the dependency on the Compose package, so the library call is the better choice.

The typing behaviour stays as it is. The generic return is an unchecked cast, so if a view with a given ID exists but has a different type, the failure is still a ClassCastException and not the missing-view path. The comment on `viewTop` says no cast is applied there, and it stays accurate because that local is typed as plain `View`. The comment saying that `parentReadySetGO` and the four `MaterialTextView`s are checked but not stored also stays true. None of the required IDs change, and neither does their order.

One thing I still need to check is whether the old helper searches the same way as `findChildViewById`. The library version probably looks only among the root's descendants and not the root itself, and returns null for a root that is not a `ViewGroup`. If the old helper also matched the root's own ID, a layout that relies on that would start failing, so I want to confirm the two behave the same for these layouts. A quick look at that helper's body should settle it.

The same swap is needed in the other binding classes, each with the `ViewBindings` import added. In `NotificationPermissionBinding` the helper class is imported directly as `c`, so that import has to be removed, or it will be left unused. After that, I should search the project for any remaining calls to `c.o`. If none are left, the question of whether the helper can be deleted is for later.

A test should inflate the seven-day challenge layout and assert that binding succeeds and that the stored views are non-null. A second case should bind a root that lacks one required ID and assert that the missing-view error names that ID. A third should give a required ID to a view of the wrong type and confirm that a ClassCastException still escapes, so the refactor is shown not to have silently changed failure modes.